The stream-session base class still uses the old PTZ control enum and the old request interface, CLXPTZType and IXmppRequest. The rest of the session layer is moving to the shared camera types. Until this class matches, the session implementations disagree on types and the build stays inconsistent.

CLAbstractStreamSession gives default no-op versions of sendMessage(CLXMsgParam, IXmppRequest) and setPtzPosition(String, CLXPTZType, int, int[]). Both return 0 and carry @Override against CLStreamSession. The CLStreamSession interface is switching these parameters to CommandRequest and PtzControlType. Once it does, the old signatures here no longer override anything, and subclasses such as VIoTStreamSession and TcpBufferSession, which already override with the new types, would not line up with the base class. I only swap the parameter types and imports. Keeping overloads for the old types would leave two paths to the same call and confuse which one subclasses override, so I don't. The bodies stay the same and still return 0.

The IXmppResponse import stays. Any other callers still passing IXmppRequest or CLXPTZType need a look, and so does whatever uses XmppManager.setPtzPosition. A compile check across all sessions, plus a test that the defaults still return 0, should cover it.